Privilege rows in the premium offer screen still build their titles with the app's own AnnotatedText wrapper. The rest of the UI is moving to Compose's standard AnnotatedString for styled titles. That includes nav bar titles, simple cells, card select titles and screen headers. Until every producer and consumer agrees on one text type, titles handed across these boundaries may fail to compile or fail a cast at runtime. Every privilege row variant should hand its title as Compose's AnnotatedString. The row's visible text and behaviour must not change.

In ScreenLambda5, the privilege list branches on an ordinal. I see three composer groups, keyed 1623182559, 1622492375 and 1623723385. Each one reads privilegeTypeColor, then wraps privilegeItemModel.getTitle() in a new AnnotatedText. Next to that it takes the plain subtitle string, and then it builds either an icon id and a style, or a remembered composable lambda. Only the title wrapper depends on the compose11 AnnotatedText class. Other files are switching to androidx.compose.ui.text.AnnotatedString. This lambda probably passes its title into a shared privilege row composable whose parameter type changes along with them. If I keep the old wrapper here, that call will no longer typecheck.

The fix is a type swap. I replace the import, and in all three branches I construct an AnnotatedString from the same title string. AnnotatedString has a constructor that takes a plain String, so the text content is the same. I keep the local variable name annotatedText so nothing else in the lambda needs touching. I considered converting at the receiving side, or keeping an adapter from AnnotatedText. That would leave two types living side by side, while the surrounding files migrate outright. Doing it the same way everywhere is simpler. I leave the composer keys, the changed checks that combine composer.q results with a plain |, and the remembered lambdas as they are. The comment about both composer.q calls running on every pass still holds.

The call that consumes annotatedText in each branch still needs a look, to confirm it now expects AnnotatedString. The same goes for any remaining users of app.ui.compose11.AnnotatedText, because a missed one would mismatch at a cast. One edge case is a title that is null or empty. An empty string should just give an empty AnnotatedString, and whether getTitle can return null still needs a check. A test should render each of the three privilege kinds and assert that the title text matches getTitle() exactly. It should also confirm that tapping a row still reaches function1.